The view model has two private helpers that each catch a failing repository action and report the error, one to the general message and one to a status line. Their handling can drift apart, so failures should be caught and reported by a single shared routine.

Today runAction wraps the action in its own try/catch and writes e.message, or "Something went wrong" when that is null, into _message. runCatching already does the same job, but it writes to a caller-supplied status flow. I want runAction to pass _message into runCatching instead of keeping its own copy. The obstacle is the parameter type. MutableStateFlow is invariant, and _message is probably declared with a wider type such as String?, so it cannot be passed as MutableStateFlow<String>. Declaring the parameter as MutableStateFlow<in String> accepts both kinds of flow, as long as runCatching only writes strings into it. I still need to check that its body never reads status, because under that projection a read would type as Any?.

The catch inside runCatching has to produce the same text runAction used, including "Something went wrong" when there is no message. I need to confirm this, or the message line changes wording. A test should show that a throwing action sets _message to the exception's message, and to the fallback when that is null. It should also show that a successful action leaves _message unchanged, and that the existing status-line callers behave as before.